Handing equipment in at a god-domain recycling shrine through the direct recover request (3151) does not behave like the ordinary recycler: the player probably gets a wrong failure message instead of a clean result. Both recycler kinds should accept the request and answer with the right toast and reward.

Today equipRecover calls npcIsAvailable first for EQUIPMENT_RECYCLING and, only if that fails, again for GOD_DOMAIN_RECYCLING. Both calls pass true as the last argument, which probably makes a failed check report to the client. So a shrine fails the first check, likely sending a failure notice, and only then passes the second. The player sees an error even when the hand-in succeeds. Swapping the order would only move the same fault to the ordinary recycler.

Instead I look up the Npc by the packet's npcId through ObjectAccessor and read its template function. If that function matches GOD_DOMAIN_RECYCLING I check for that type; otherwise I check for EQUIPMENT_RECYCLING. Either way there is only one npcIsAvailable call, so at most one message goes out. A missing NPC (null) falls back to EQUIPMENT_RECYCLING and leaves the rejection to npcIsAvailable. I still need to look at what happens if the id belongs to a game object that is not an Npc, because the cast may fail. A test should send 3151 at the shrine with a recoverable item in the bag and expect the success toast npc_0001 and the god points to go up.